The PNR result sharing code in ViewTrainPnrRes is hard to read. The second share intent, which targets WhatsApp Business ("com.whatsapp.w4b"), is called by a throwaway numbered name, so it is unclear what it is for. Nearby PNR code in TrainViewPnr has similar leftover numbered exception names. Purely a readability cleanup. Sharing must behave exactly as it does now.

In the share routine, the code builds a list of targeted share intents. One is `intent`. The next, `intent1`, is an ACTION_SEND carrying the image as EXTRA_STREAM with `fileUri`. It sets data and type from FileProvider.getUriForFile with authority "com.pelrelio.android.provider", adds FLAG_GRANT_READ_URI_PERMISSION, pins the package to "com.whatsapp.w4b", sets the type to "image/jpeg", and is appended to `targetShareIntents`. The name `intent1` says nothing about its purpose. I'm renaming it to `businessIntent` so it reads as the WhatsApp Business target.

I'm only renaming. I'm not reordering or removing calls, even the ones that look redundant, such as setting the action twice, or setType after setDataAndType, which probably clears the data. Changing those would alter behaviour and belongs in its own change. The rename has to cover every use of the variable, including the add to `targetShareIntents`. In TrainViewPnr, the unused `e3` catch parameters become `e`; the empty catch bodies stay as they are. Nothing new needs testing. A compile check plus a quick manual share to confirm WhatsApp Business still appears as a target is enough.